Several Robolectric test classes each carry their own copy of the "run the main looper until the app's background AsyncTasks finish" wait loop, and one copy behaves differently from the others. I want one shared wait that every test uses, so timing behaviour is consistent and fixes happen in one place.

Today PhotoIndexingTest has a private await that loops up to 3000 times: idle the main looper, sleep 10 ms, then assert the condition. CameraScreenActivityTest inlines the same loop to wait for the camera activity's isFinishing. SettingsPopupCustomTest has its own await that polls for up to 30 seconds with 100 ms sleeps, reading the condition first and idling afterwards. I will move the PhotoIndexingTest version into TestPhotos as a public static method, since every suite already uses that class for test helpers. It needs the Looper, assertTrue and shadowOf imports there. The callers then either static-import it or call TestPhotos.await(camera::isFinishing) directly.

The catch is SettingsPopupCustomTest. Its old helper always idled once after the condition became true. The shared loop stops as soon as the condition holds and does not idle again, and it never idles at all if the condition is already true on entry. Work posted just before the condition flips would then go unflushed. So that test needs an explicit idle(0) after each await, before it asserts the tutorial dialog's isShowing state. The existing tests should keep passing unchanged, and that is the check.